The startup test class carries Javadoc tags and inline comments with codes such as J01, J02–J10, J12, J13 and J29 in front of its test methods and assertions. These codes mean nothing to someone reading the test. They tie the tests to an outside numbering scheme that is not explained anywhere in the code. I want those labels gone, so that each test and each commented assertion is described only by plain wording. The descriptive text should stay. Test behaviour must not change. The point is to make the tests readable on their own and easier to maintain.

Today StartTest puts a Javadoc line holding only a code on several test methods. These are "J01" on applicationStartSetsUpPlatformChannelAndMonitorLog, "J02–J10" on initChainSetsUpEachLibrary, "J12" on moduleLoaderRunsBundlesFromConfig, "J13" on firstStartAsksConsentAndAgreeOpensGuestGuide and "J29" on guestGuideShowsItsTwoButtons. Inside initChainSetsUpEachLibrary, each group of assertions starts with a comment such as "J02 APM gets the device, key and version" or "J08 networks ... are registered". The method names and the prose after each code already say what is being checked. The codes only point at a numbering that a reader cannot look up from here.

I can see two ways to fix this. I could explain the codes, or I could remove them. Explaining them would keep the dependence on an outside list, so I remove them. For the Javadoc blocks that contain nothing but a code, I delete the whole comment. The method names are descriptive enough that an empty or near-empty Javadoc adds nothing. For the inline comments in initChainSetsUpEachLibrary, I keep the description, drop the code, and capitalise the first word so it reads as a sentence. For example, "J03 the security box stores values" becomes "The security box stores values", and "J08 networks..." becomes "Networks...".

The gaps in the numbering (J04, J05, J09, J11 and others) suggest that these codes come from a wider plan. Other test classes probably carry the same kind of labels. The same cleanup is planned for those files, but I still need to check each one rather than assume. I must also not touch any assertion, annotation or statement. The ShadowLooper.idleMainLooper() call and the order of checks in initChainSetsUpEachLibrary stay exactly as they are, because only comments change.

No new test is needed, because no behaviour changes. The existing tests should compile and pass exactly as before, and that is what confirms the edit. A quick search for the pattern J followed by digits in comments would confirm that no labels remain in this class. The same search can be run across the other files being cleaned.